When adding a player, a failed upload leaves the loading dialog spinning forever, and the user gets no message. If the user then picks a new head picture and submits again, the saved player can end up with gallery photos sent twice or with the old head image. A failed upload should close the loading dialog and show the error. A retry should then upload each chosen picture exactly once and use the newest head image.

Today the submit path in AddPlayerActivity adds cutfilepath to headImgs, shows loadingDialog, and uploads photosLuBan. When onOSSUploadSuccess reaches stage 1, it appends the returned URLs to imgs, sets type to 1 and starts uploading headImgs. onOSSUploadFailed has an empty body, so a failure leaves the dialog up and says nothing. The retry has its own problems. headImgs is never cleared, so a second submit queues both the old and the new head picture. photos and photosLuBan also keep their entries after their URLs are already in imgs, so the next submit probably uploads the gallery photos again and appends duplicate URLs. The fix is to dismiss the dialog and show the message on failure. headImgs gets cleared before the current head is added. photos and photosLuBan get cleared once their URLs are safely in imgs. That keeps the already-uploaded photos and avoids repeating the work. Clearing imgs as well would also stop the duplicates, but the stage 1 handling appends after existing images, and clearing it would throw those away.

The test needs the gallery upload to succeed and then the server to go down before the head image is sent. That hits the hard case, a failure between the two stages. It should check that the toast reads "网络异常，请稍后再试" and that the dialog is no longer showing. After picking head2 and retrying, the result should hold exactly one gallery image, and its img should end in -head2.png.